Server timestamps are parsed with a 12-hour hour field, so any time from 13:00 onward loses its afternoon meaning and articles get the wrong date and time. Server dates should keep their real 24-hour hour, and a malformed date should still not drop the article.

The shared date pattern API_DATE_FORMAT in AppConstantes is "yyyy-MM-dd hh:mm:ss". Its own comment already admits the problem: hh is the 12-hour field. The server sends no AM/PM marker, so nothing tells morning from afternoon. The fix is to use HH, the 24-hour field, and to rewrite the comment to say these are server timestamps. DataGetter builds its own SimpleDateFormat from the same literal string rather than from the constant, so it has the same bug and needs the same change. Other places that parse server dates probably need a look too. I could make DataGetter use the constant instead, but changing its literal keeps that edit small.

A test should feed an article whose server time is 13:00 or later. After sync, it should check that the hour is kept as a 24-hour value. The existing case, where a malformed date string still leaves the article in place, has to keep passing, so both checks belong in the same test.